When every watch on the account has been unbound elsewhere, pulling down to refresh the map's device list never finishes. The spinner stays and the old devices stay listed. A refresh that finds no devices should end normally and leave the list empty, so users see the true state.

In the refresh thread, the branch that handles an empty result only finishes a load-more, through finishLoadMore. A pull-down refresh that comes back with no devices is never closed, so refreshLayout stays in the refreshing state. The adapter also keeps the stale devices, because nothing hands it the now-empty list. I'm adding an else branch to that empty case. It calls finishRefresh(0), then passes mobileDevices to requestClient through setDevices and calls notifyDataSetChanged. Both requestClient and mobileDevices get a null check, since the fragment may not have built them yet. Reusing the adapter's existing setDevices path seems better than building a separate clear routine.

The existing test already reaches two devices. I'll extend it: clear the account's serials on the fake platform, scroll deviceListView back to position 0, and send a down, move and up touch sequence to refreshLayout. Then I wait until the list's translationY returns to 0, which shows the refresh has ended, and assert that the adapter count is 0.